Several share screens each repeat the same few lines to URL-encode the user's nickname, and sometimes an id or search key, before building share links. Encoding should behave the same everywhere and be maintained in one place, so share links stay consistent.

Today each share callback does the same thing. WebArticleActivity, CaseActivity, PlayActivity, WebActivity, VideoActivity and MeetingDetailsActivity all take the nickname from UserConfig and wrap it in String.valueOf, so a null becomes the text "null". They then call URLEncoder.encode with "UTF-8" inside a try block that only prints the stack trace on UnsupportedEncodingException. PDFWebActivity repeats this for its intent "key" and for the shared id. Each copy carries the same java.io and java.net imports, and the copies could drift apart.

Every caller extends ShareActivity, so I'll add a single urlEncode helper there, probably as an accessible instance method. Each call site then becomes one line, and those imports can go. A test should check that the helper's output matches the old inline code: plain ASCII, spaces, non-ASCII nicknames, and a null input, which used to encode as "null". I'll look for any other screens that still repeat the pattern.